Every list-row binding (announcements, organizations, notifications, items, and probably others) carries its own copy of the same bookkeeping. Each has a dirty flag, invalidateAll, hasPendingBindings, a setVariable that accepts variable 14 and casts it, an empty onFieldChange, and an executeBindings that clears the flag before doing the real work. Only the part that writes the row into its views actually differs between them. This duplication is error-prone and makes each new row type cost more than it should. The row bindings should share that machinery once, so that each one keeps only its view lookups and how it shows its row.

Today AnnouncementListItemBinding extends ViewDataBinding directly. It holds a public mAnnouncement and a public mDirtyFlags starting at 0x1L. setVariable stores the object only when variableId is 14, calls invalidateAll, and returns true; any other id returns false. executeBindings clears the flag under synchronized and then sets title, description and date from the row, treating a null row as empty text. The organization, notification and items bindings carry the same code, differing only in the field name and the cast type. The repetition is the whole problem.

I am adding a generic abstract base, ListItemRowBinding<T>, that extends ViewDataBinding and owns the private row and dirty flag plus all of those overrides. It leaves one abstract hook, bindRow(@Nullable T row), which executeBindings calls after clearing the flag. The base cannot cast an Object to T at runtime because of erasure. So each subclass passes its row class to the constructor, and setVariable uses rowType.cast. The wrong type still raises ClassCastException, as the old plain cast did. I prefer this to a default method or a helper per class because the lifecycle overrides are identical and belong in one place. The constructor keeps the 0 observable-field count and still does its findViewById, setRootTag and invalidateAll calls, so bindRow must stay safe with a null row. Its body is the old tail of executeBindings.

One cost is that mAnnouncement and mDirtyFlags stop being public. Any code that read them, such as the list adapter loading the icon or handling CTAs, probably needs a look and may have to hold the AnnouncementDetails itself. The unused ViewDataBinding import goes. A test should set variable 14 and check that the title, description and date views update. It should also check that other ids return false, that hasPendingBindings flips around a rebind, and that a null row clears the texts.